In the search flow layout, an item whose bean has no title can still show an old title from a recycled holder's earlier item. Items without a title should show no title at all, so stale text doesn't appear on the wrong entry.

Right now the binding code in SearchFlowLayoutHolder resets part of the recycled holder's state first. It calls ViewUtils.gone on tipView and deleteView, then shows each one only if the current bean asks for it. titleView doesn't get that reset. It is only made visible and given text when bean.getTitle() is non-empty. So when a holder that once showed a title is reused for a bean with an empty title, the old title stays visible with the old text. The existing comment even says that an empty title keeps whatever the holder showed before.

The fix is to use the same pattern as the tip and delete views: hide titleView with the other resets, and leave the existing conditional to show it again. I could instead add an else branch that hides it, but grouping all the resets at the top keeps the logic consistent and easy to read. I also need to update the comment. A test should bind a bean with a title and then a bean with an empty title to the same holder, and check that titleView is gone after the second bind.